When the completed-items screen has no data, it shows the empty placeholder but only ever hides the rated list, so the unrated list can stay visible on top. The evaluate popup's showAtLocation call should also compile cleanly, as the other popup call sites will.

In the empty branch, the fragment sets becompleted_empty_ll to VISIBLE and then sets yiping_becomplted_view to GONE twice. The second call was clearly meant for weiping_becompleted_view, which is never hidden here. Pointing that call at weiping_becompleted_view fixes the overlap and leaves the other statements alone. A check should confirm that when the list is empty, both list views end up GONE and the placeholder is the only thing showing.

The popup call passes getActivity().findViewById(...) straight into showAtLocation. PopupWindow has overloads that take either a View or an IBinder as the first argument. If findViewById is generic, the call is probably ambiguous. An explicit (View) cast settles which overload is used, and behaviour stays the same: the popup still pins to the bottom using the anchor's window. The same cast goes on the matching calls in the sign-evaluate, added-project and box activity screens.